The helper class behind the "watch now" action, which hands a page's video to the online player, keeps its back-reference to the owning WatchNowOnClick handler in a field named this$1. Its constructor parameter is named outer. These names say nothing about what the field holds, and they make the class harder to read and review. Sibling helper classes in the same area are getting descriptive names for the same kind of field. This class should follow the same convention so that the code reads consistently. Behaviour must not change.

The class extends CoroutineThread. In doInBackground it builds a single VideoFileInfo from the handler's url and places it in ExoPlayerDataHolder. It then gathers User-Agent, Referer and the CookieManager cookie for that url into a headers map and saves the url as a string preference. In onPostExecute it starts the online player on the window's activity. Every one of these steps reaches the handler through this.this$1: its url, userAgent, referer and window. The name gives no hint that the field is the owning click handler, and the constructor's outer parameter is just as vague.

I'll rename the field to parent and give the constructor parameter the same name. That matches what the neighbouring $27$1 and $27$2 helpers now use for their OnBottomSheetDownloadButtonClick reference. It also mirrors the rename to window in the class that holds a BrowserWindow directly. I could use a more specific name such as handler. But parent is what the sibling classes settle on, and consistency across these helpers matters more here than precision. The field stays final and keeps its package-private visibility, so any code outside the class that reads it must switch to the new name. Whether anything outside the class touches this$1 still needs a quick search across the project. The constructor signature keeps the same type, so callers that pass the handler are unaffected.

This is a pure rename, so there is no new edge case. The null-cookie case, which is already commented, is still passed through into the headers unchanged. A test should confirm that the headers map and the saved "url" preference still carry the handler's values. It should also confirm that the player is still launched with the same arguments.